The shared media-cache holder exposes its executor, cache instance and cache handler through single-letter fields named a, c and d. Every caller has to guess what each letter means. Those fields should carry descriptive names so the plugin, player, cache task, handler and tests read clearly and are easier to maintain.

Today MediaCacheHolder has four static fields. a is the single-thread executor that sets up and clears the cache. c is the volatile SimpleCache, which stays null when setup fails or the cache is disabled. d is the MediaCacheHandler that both answers the "video_player/cache" channel and builds cache keys. b is a boolean. In the plugin's onAttachedToEngine, a queues the setup task and d is registered as the method-call handler. I'm renaming a, c and d to executor, cache and handler. This is a plain rename with no change in behaviour, and I'm not adding accessors, since every use is just a direct static read or write.

b stays as it is for now, because what it is for is unclear. Every reference has to move together: the plugin, VideoPlayer's cache and key factory wiring, MediaCacheHandler's "clear" and "usage" cases, MediaCacheTask, and the doc comments that mention the old letters. The Kotlin tests also touch these fields directly, so they need to follow. The existing tests already pin down cache creation, usage, clearing and key building, and they should pass unchanged apart from the new names.